The test helper that follows a screen launch only looks at the first activity the source screen started. If that screen starts something else first, or starts the expected screen without a component, the check fails or misfires. Tests need the intent for the expected screen even when other launches come before it.

Today `started` takes one intent from `getNextStartedActivity()`. If it is null, or its component class is not the expected one, it throws an AssertionError naming what it got. If the component itself is null, calling `getClassName()` would throw a NullPointerException instead of a clear failure. Its caller in StartApp waits on `peekNextStartedActivity() != null`, so any earlier launch from the splash is taken as the screen. I'll drain the started-activity queue, skip intents that have no component or name another class, and return the first match. If nothing matches, it fails with a plain "expected X to start".

I'm splitting out `startedIntent` so tests can inspect the intent's extras without building the activity. `started` then builds and sets up that intent as before. Draining consumes the skipped intents, which is fine for these tests. The splash caller should now wait on `splash::isFinishing` rather than on a peeked intent. A test should check that an unrelated launch ahead of the target is skipped.